An NPC shop opened from a script shows the goods of its own section, but buying charges and hands over the matching item from section 0. For example, picking the energy cell on display charges a weapon's price and gives a weapon. The shop should price and deliver exactly the item shown. Also, a scripted hold sequence only plays properly the first time. Starting it again should run it from its first counter.

In the shop's buy flow, GameMenu works out totalPrice from GameData.shopItems[0] whenever the player confirms an item or steps the quantity up or down. The purchase itself passes shopItems[0] to LevelData.createUnitRecord. The cursor and the display follow sectionIndex, so a shop opened on any other section sells the wrong thing. I'll index all four places with sectionIndex. Keying the lookup to what is on screen is simpler than trying to keep section 0 in step with the script. For the hold sequence, beginHold clears holdTimer and holdCounts but leaves holdIndex where the last run stopped. A second call probably begins at the end, and advanceHold returns false at once. Resetting holdIndex alongside the other fields fixes that. The script opcode that starts a hold also passes script[pc][2] as both arguments. The second argument should be script[pc][3], so that needs fixing as well.

In the test, the script shop from ask(0) should show the energy cell at unitStats[3][1]. Four FIRE presses should lower gold by that cell's value times 15/10, add one cell to the bag and leave the section-0 weapon count unchanged. A second test drives beginHold(0, 1) and counts advanceHold calls. It expects 5 * 3 * 21 - 1 steps: five counters, each three steps of 21 updates. It then checks that a second beginHold runs again. Because beginHold sets GameScene.paintSuspended, the test clears that flag afterwards so later tests are not affected.